Passwords that contain a percent sign do not work reliably in the account flow. A user who registers, logs in, or changes a password using something like "100%ok" should get the same result as with a plain password. Every path — register, log in, change password, then log in with the new one — should handle these characters correctly so users aren't locked out.

The account test currently drives registration, login and password change with purely alphanumeric values such as "123456" and "abcdef". So it never exercises a password containing a character like '%'. That character is probably being interpreted somewhere along the way, as an escape in URL or form encoding or as a format specifier, rather than passed through literally. The fix itself belongs in the request-building or formatting code in other files, which I still need to look at. It should encode the value properly instead of stripping or rejecting '%', because users are allowed to choose such passwords.

In this test I am swapping the happy-path passwords for values containing '%'. Registration uses "100%ok" in both edt_pwd and edt_pwd_again, and login uses it next. For the modify flow, edt_pwd_old becomes "100%ok" and the new password becomes "new%pw". The final login with "new%pw" must still yield mbl_msg_028. The invalid-input steps stay unchanged: the "12345" confirmation mismatch, the wrong old password "654321", and the wrong login "123457". That way the test pins down that a '%' password round-trips through register, login, change and re-login, and that the mismatch and wrong-password errors still appear.